On the tenant home page, tapping one of the city's history tags opens search results, but the search ignores the current city. The keyword arrives, while the city goes under a key that SearchActivity never reads. Tag taps should search within the selected city, just like the other ways of reaching SearchActivity.

The tag click handler in HomePageFragment builds an Intent to SearchActivity with the tag's code as "keyStr" and App.city under "cityName". The doc comment above the onClick handler says SearchActivity receives "cityname" in lowercase, and KeywordActivity, which also forwards into SearchActivity, uses lowercase "cityname" on its outgoing intent. The tag path is the odd one out. SearchActivity probably reads null for the city and searches without it.

I'll change the tag click to put App.city under "cityname". I won't add a fallback read in SearchActivity, because the comment says receivers read these exact keys. CityChangeActivity and KeywordActivity still read "cityName" for their own incoming extras, so the other putExtra calls must stay as they are. I'll also update the comment so it lists the tag click as a lowercase sender. The home/search test should tap a tag and assert that the started intent carries "武侯祠" as keyStr and the current city under "cityname".